Across the dashboard fragments and services, the logged-in user's ID and user type are read from stored preferences through accessors with generic names such as `readIntValue` and `readTertiaryString`. At each call site the reader cannot tell what value is being passed to the offer, package-swap, notification and device-registration services without tracing the preference keys. Misreads are easy, for example taking the int for a vendor code or the string for a user ID. These reads should say plainly that they are the user ID and the user type, with no change in behaviour.

In this fragment there are three background tasks. They compute the selected à-la-carte total, the bare-box offer kitty discount, and the simulcrypt info. Each passes `PreferenceReader.readIntValue(dashboard)` as its first argument to `packageSwapService.getSelectedAlacarteTotalAmount`, `offerService.getBareBoxOfferKittyDiscount` or `offerService.getSimulcryptInfo`. That int is the logged-in user's ID, but nothing at the call site says so. The same pattern appears in the other fragments. `SingleAlacarteAddonsFragment` even stores it in a local named `vendorCode`, and `InstallationOfferFragment` puts `readTertiaryString` into a variable named `userId`. That shows how easily the generic names get mixed up.

The root cause is the naming of the preference accessors, not the values themselves. So the fix is a rename at the reader level: `readIntValue` becomes `readUserId` and `readTertiaryString` becomes `readUserType`. Every call site then switches over. I could add a comment at each call or wrap the reads in local helpers per fragment, and the existing comments already try that. But that leaves the ambiguity in the API and invites the next caller to guess again. Renaming the accessor fixes it once, and the compiler catches every stale use.

Behaviour must not change. The renamed methods have to read the same keys and return the same types: an int for the ID and a String for the type. Callers rely on this. `FCMDeviceRegistrationService` compares the ID with `> 0`. `FragmentPackChangeAddOnBST` wraps it in `String.valueOf`. `GoDirectStockTypeFragment` concatenates it with `""`. `InstallationOfferFragment` compares the type to "ADL" case-insensitively after a null check. If the reader's default for a missing value changes, these branches would flip silently. So I keep whatever default the current implementation returns, and I still need to look at that implementation rather than assume it.

In this file the edits are purely at the argument position. `geoLocation` is still dereferenced. The other arguments, including `customerInfo.getmAddOnParentList()` and `boxType`, stay as they are, and the error handling in the `ServiceException` catch blocks is untouched. The fragment's own logic needs no other adjustment.

Beyond the files I'm editing here, every remaining reference to the old names has to move too. Either I delete the old methods so the build fails on stragglers, or I keep them briefly as deprecated delegates. I prefer deleting them, so no caller keeps using the ambiguous names. I also need to check whether any other preference accessors with generic names are paired with these, and whether anything else touches the underlying keys directly. The misnamed locals, such as `vendorCode`, are worth noting but are out of scope for a mechanical rename.

For tests, the main thing to verify is that `readUserId` and `readUserType` return exactly what the old accessors did. That covers a stored value, a missing value, and the default in each case. A small test against a fake shared-preferences store would cover it. Call-site behaviour, such as the FCM re-registration guard and the "ADL" channel-type selection, could be checked by seeding the preferences and asserting the same branch is taken as before.